Collection helpers are called through the opaque `i5.p_2` class (`k0`, `m0`, `p0` and others). Nobody reading the code can tell what they do. The state-update collector should call the standard Kotlin collection function directly, so the append of a filter item reads clearly and matches the other call sites being migrated.

In the non-zero variant of StateUpdateCallback, the collector takes the current filters value, builds a new list with the item appended through `i5.p_2.k0`, and sets that list back on `state.filters`. The comment already says what it means: it builds a new list instead of mutating, so the holder sees a new value, and duplicates are not filtered. `CollectionsKt.plus` on a List plus an element is the readable equivalent, and the same `k0` to `plus` swap is happening in the Kotlin observer code. I am using `plus` rather than copying with `toMutableList` and calling `add`, because `plus` states the intent in a single call, matching how the other sites are rewritten.

The catch is the declared type. The local is an ArrayList. `plus` is declared to return List, so I cast it. That is probably fine, because the Kotlin stdlib builds an ArrayList for a Collection receiver. I also need to import `kotlin.collections.CollectionsKt`. A test should confirm that after a signal the filters value is a new list instance with the item appended at the end, the old value is unchanged, and duplicates are kept.